The detail header crashes when a listing comes back without its estate/property data. Setting the estate name, tagging the "on sale listings" entry, and handling a click on that entry all assume the data is there. It should show an empty name and treat a click on that entry as a no-op instead of crashing.

Separately, after the base-info rows are built for this listing type, later measurements in the info setup use the wrong container instead of the view bound to R.id.ll. Measurements should keep using that view.

Right now `info` reads the estate name from `roomInfor` and calls `roomInfor.getEstateName()` unguarded. The `zaiShouFangYuan` tag and its click handler go through `bean.getProperty().getEstateId()` and `getEstateName()`, so a listing with no property data throws at bind time or on click. The null checks I add are on `roomInfor`, so I'm assuming it is the same estate data that `bean.getProperty()` returns. I still need to confirm where it's assigned. If that holds, reading from one variable everywhere keeps things consistent. The name falls back to `BCUtils.getStrR__(null)`, which I expect gives the usual placeholder; that's worth checking. The tag becomes null. The click keeps its existing check that `onDetailHolderListener` is set and also requires `roomInfor`, so it silently does nothing rather than jumping with no IDs.

In `zZ_MMUI`, `ll = llBaseInfo` overwrites the field bound to R.id.ll. Its own comment says later measurements in `info` then use `llBaseInfo`. Only the first `addView` call used `ll`, and every other call passes `llBaseInfo` directly. So I drop the reassignment and pass `llBaseInfo` there too. That leaves `ll` pointing at its bound view for those measurements. I should look at how `ll` is measured, to be sure nothing relied on the swapped reference.

Tests should bind a bean with null property data for both sell and rent states and check that there's no crash, the name shows the fallback, and a click on `zaiShouFangYuan` doesn't call the listener. A second check should confirm `ll` still refers to the R.id.ll view after `zZ_MMUI` runs.